The ZM certification web action posts its ZMCertEvent through an opaque `EventBus.a().c(...)` call, while other web actions are moving to the standard `EventBus.getDefault().post(...)`. The event should reach subscribers on the same default bus as the rest, so event delivery stays consistent across the SDK's web scheme actions.

Right now AccountSdkJsOpenZMCert builds a ZMCertEvent from the activity, the webview and the `biz_no` value in two places. One is inside the asynchronous callback, where a comment says the event is posted even when the payload can't be parsed. The other is the direct query-parameter branch. Both hand the event to `EventBus.a().c(...)`. What `a()` and `c()` mean is unclear from the names. If subscribers register on the default greenrobot bus while this action posts elsewhere, the event could be lost. The sibling actions (safety verify, third-party auth failure, account unbind, refresh token, login success) are all moving to `EventBus.getDefault().post(...)`, so I'm doing the same here instead of keeping or wrapping the odd API.

Both call sites need to change, and the behaviour has to stay otherwise identical. The event is still posted when `extend` is null or unparsed, the debug log lines stay, and the method still returns true. I still need to check that this file imports `org.greenrobot.eventbus.EventBus`. A test should check that a subscriber on the default bus receives ZMCertEvent with the expected `biz_no` on both paths.